The limited-grab page tests only check that the goods list's adapter holds items, or that the nav container has children. They pass even when the list is hidden behind a network-error view or never drawn. The tests should confirm what a user actually sees. The goods list should be on screen, the navigation should show its text, and no network-error views should appear.

Today both tests in LimitGrabFragmentTest wait on model state only. The first waits until the pull-to-refresh list's wrapped adapter has a nonzero count. The second waits until mmb_advance_grab_nav_container has child views. Neither looks at visibility. The fragment could show networkWrongView1 or limit_grab_network_error_view over an empty screen and the test would still pass. I want assertions about the screen, in the same style as the other page tests, which use PageRunner.onScreen and PageRunner.shown on the decor view.

For the first test, after the adapter fills, refresh_listview must be on screen, and both error views must not be shown (shown returns null). For the second, the inner listView may appear only after the nav fills, so I wait for it with waitUntil first. Then nav_text should be on screen containing ":" (probably a countdown or time label, so I match only that character), mmb_home_container should be on screen, and mmb_advance_grab_network_view and networkWrongView should be absent. I use fully qualified names to avoid touching imports. Checking that the error views are absent is what pins the fix: a test that only checks the adapter cannot catch them.